The main tab screen is being reorganised: its sliding-menu and message-box handling is moving into separate listener classes, and some of its shared members are renamed to say more plainly what they do. The product list tab reaches into that screen directly. It resets the sliding menu's ignored views and reads the last-click times of the public and hot message boxes. It needs to keep doing both against the reorganised screen. Otherwise the product tab no longer builds, or its menu-swipe and message-hint behaviour drifts from the rest of the app.

ProductListActivity resets the sliding menu's ignored views in two places: once after the slide hint is dismissed, and once more further down in the setup around the hint's touch delegate. Each time it clears the ignored views, asks the parent MainTabActivity to refresh its own ignored views through refreshIgnoredViews, and then adds channel_composite. In the second place it also removes slidePager from the ignored views when the pager is on its last page. It also reads CLICK_MSG_BOX_PUBLIC_TIME and CLICK_MSG_BOX_HOT_TIME from the parent's clickMsgBoxPrefs. It sends those two times, joined as "public,hot", to MessageHintTask. Both members are being renamed in MainTabActivity, so these call sites break unless they follow.

The parent's method probably only puts its bottom product bar back on the ignore list. Its new name, ignoreBottomProductBar, says that, and the new hint listener calls it in the same clear-then-re-add order. So I am switching this file to the new names and keeping the clear, re-add and channel_composite steps in the same order. I am not inlining the parent's logic here, because the new hint listener in the list package calls the same parent method, and keeping one method keeps every caller in agreement. The preference keys stay as they are. The message-box click listeners and NotifyPageChangeListener write those same keys, so the times they record are the ones this screen sends.

Whatever else in the project still calls refreshIgnoredViews or reads clickMsgBoxPrefs needs a look, since it would stop compiling the same way. A test should check two things. After the hint is dismissed, the bottom bar and channel_composite are ignored, and slidePager is ignored everywhere except on the last page. Opening the hot or public box records a time that the next MessageHintTask call sends in the "public,hot" format, with an empty field when a time is 0.